Thumbnails created within the same second overwrite each other. Their file names only resolve to the second, so the later thumbnail replaces the earlier one on disk. Each thumbnail should get its own file, so that several images made in quick succession all survive.

Right now the thumbnail routine scales the sampled bitmap to bitmapMaxWidth by reqHeight and runs it through compressImage. It then names it "hudong_" plus a SimpleDateFormat stamp of "yyyyMMdd_HHmmss" and hands it to saveImg. That pattern only reaches seconds. When a user picks several images at once, or the thumbnail step runs in a loop, the calls land in the same second, produce the same name, and the last write wins.

I want to keep the readable date prefix, since people may sort or inspect these files by it. I'll append an underscore and System.nanoTime() as well. Successive calls in one process should get different nanoTime values, which separates thumbnails made within the same second. A random suffix or a counter would also work, but nanoTime needs no extra state.

I still need to check whether anything parses or matches these file names, and how saveImg builds the final path and extension. A test should make two thumbnails back to back, confirm they get distinct paths, and confirm both files exist.